The game screen's action dock and the language picker contain redundant casts. One casts the list built from the action items, one casts each item's action, and one casts the language list. These clutter the code and hide the real types. The code should read cleanly with the same behaviour.

In the game screen, actionItems is built with ListHelpers.of(actionItemArr) and then cast to List<ActionItem>. Inside the loop, item.action is cast to Function0. Both casts are probably leftovers: the helper seems to be generic, so passing an ActionItem[] should already give a List<ActionItem>, and the action field appears to be typed as Function0. In the language picker, the loop over StringResources.LANGUAGES casts to List<StringPair> for the same reason. Dropping the casts lets the compiler check the types instead of us asserting them, and it removes unchecked-cast noise. I'll leave the cast on pauseCached and the String casts on entry.first/second alone, since I haven't confirmed those types.

Behaviour must not change. The dock order must still be undo, hint, restart, pause, and the language buttons must stay in list order, because composer slots depend on it. Before relying on this, I need to check that ListHelpers.of, ActionItem.action and LANGUAGES are declared with these types, otherwise removing the casts will not compile. A UI test should check that the button order and the enabled state are the same as before, including Undo being disabled on a fresh attempt.